On the profile screen, the displayed name is built by joining first and last name with a space. When either name is missing, the screen shows a stray leading or trailing space, or possibly the literal text "null". The name should read cleanly when only one part is set.

Right now the name is built as firstName + " " + lastName. If either value is null, Java string concatenation turns it into "null". If one is empty, the result carries an extra leading or trailing space. The comment and the check that follow only swap in the real name when both first and last names are empty. So the one-name-missing case falls through with the bad string.

I want to keep that later check unchanged and only fix how the name is joined. I treat each part with TextUtils.isEmpty, which covers both null and "", since the existing code already uses it for these fields. I add the separating space only when both parts are present. A helper or a join utility would also work, but an inline expression stays local and matches the style around it. A test should pin down four cases: both names present gives "First Last", only the first name gives "First", only the last name gives "Last", and null values never produce "null". When both are empty, the existing real-name fallback should still apply.